Error tracking has fallen out of step with the rest of the domain layer. The shared use-case base class and its result type are now generic over the result and the parameters. The settings repository can hand back no user, role, class or pupil. The tracking payload models use different field names. As a result, the error-tracking use case no longer builds. Crash and handled-error reports must keep being assembled and sent, including when nothing is stored in settings. Otherwise we lose error reporting exactly when a user is logged out or has no class selected.

Today TrackErrorUseCase extends a non-generic BaseUseCase and returns a plain Result. It reads the user, active role, current class id and current pupil id as the first value of each settings flow, and it treats all of them as non-null. From these it builds a TrackingContext with optional custom data for the last activity, an optional user, and tags. It wraps that context in a TrackingError with fresh UUIDs and a timestamp in microseconds. It then converts the throwable and its cause chain into nested exception records with mapped stack frames.

Three things have moved underneath it. BaseUseCase now takes the result type first and the params type second, and other use cases such as TrackEventUseCase and SaveFoxDriveFolderUseCase already follow that order. This one returns nothing useful, so it becomes BaseUseCase<Nothing, TrackErrorUseCase.Params> with run returning Result<Nothing>. The settings getters now yield nullable values. The tracking models have renamed fields: lastActivity, actorType, schoolClassId, transactionId, parentId, cause, stacktrace, and declaringClass, methodName, fileName and lineNumber for stack frames. I only need to rename the named arguments. The values fed into them stay as they are, so the payload content doesn't change, only the names it travels under.

For the nullability I mirror what TrackEventUseCase does. The user becomes Users?, so the context user is built only when both the user and its id exist. For the role, a DEFAULT role still yields no actor type, and a null role now also yields null through the safe call. Class and pupil ids pass through takeIf on isNotBlank behind a safe call, so a null id and a blank id both end up as null. I could use orEmpty, as SaveFoxDriveFolderUseCase does for its class id, but here the tag should be absent rather than an empty string, so the safe call fits better.

Edge cases worth keeping in mind: with no stored user, the report must still go out without a user block. The cause chain recursion passes the same handled flag down to every nested exception. A missing file name in a stack frame still maps straight through, so the fileName field has to accept null, as file did before.

Anything else that constructs these tracking models or relies on the old BaseUseCase shape will need the same treatment, and I still need to check the remaining callers. A test should pin down the following. A null user gives a null context user. A DEFAULT or null role gives a null actor type. Null or blank class and pupil ids give null tags. A nested cause produces one inner exception carrying the same handled flag. Stack frames map class, method, file and line into the renamed fields.